The subscription-upgrade tariff selection code does not line up with the shared consent-document model or with the current shape of the follow-up selection result. Document lists should use the common subscription consent document type, the result's documents field should be filled correctly, and navigation to tariff details after loading tariffs should work for upgrades.

Right now SubscriptionUpgradeTariffSelectionUseCases holds its documents as a lateinit List<Document>. It is set only by a successful getTariffs, and goToTariffDetails reads it. That method builds a TariffUpgradeFollowUpSelectionResult and passes documents through a parameter named documents. The new-subscription use cases are also moving to SubscriptionConsentDocument from the common consent models package, under the field name bravoVio. So the result type probably expects that type, and the documents go under bravoVio. I import the shared type, retype the field, and pass the list as bravoVio. The bravoVio name is unclear, but I follow the existing result signature and don't rename it here.

The lateinit behaviour does not change: calling goToTariffDetails before getTariffs still throws on the first read. In TariffSelectionViewModel, the constructor call has to use the named arguments initSubscriptionUpgradeOrFollowUpUseCase and goToTariffDetailsUseCase. getTariffs probably needs a look to check that it maps the response into the new type. A test should check that after a successful getTariffs, goToTariffDetails hands on a result whose bravoVio, payment option and start date equal the loaded values.